When a user pages from one scene of a book to the next and then back again before the next scene's role list arrives, the late answer could land on the scene now on screen. The title would still say the first scene, but the role cards would belong to the other scene. We want a regression test for this. After going forward and back quickly, the screen should show the first scene's title and only that scene's roles: the "all roles" card plus its own characters. This is easy to break without noticing, because the ordinary paging path still looks correct.

The existing test in this class opens a book, lands on the scenes screen and checks that the first scene shows "At the zoo" with two cards in `cardViewPager`: the all-roles card and Tom. That covers a single, settled scene. It says nothing about what happens when a second scene's data is requested and the user leaves that scene before the data comes back. Scene role lists are read from per-scene JSON and, probably, cached on a background thread via `AppOperator`. A response that arrives after the user has moved on can therefore be applied to whichever scene is current. I want that ordering pinned down by a test, not left to chance.

The setup follows the existing test's pattern. It builds a book directory "pwy3" with a `config.json` catalog of two scenes. `s1.json` has the single role Tom. `s2.json` has Ann and Bob, so a leak would be visible as a different card count. It then runs `initSDK`, `initsdk` and `openWyProduct`, picks up the started intent and builds `SimpleNoActionBarActivity` from it.

The timing is the delicate part. After `Commands.idle()` I post a latch countdown through `AppOperator.runOnThread` and wait on it. If that executor runs tasks in order, which I still need to check, this ensures the first scene's cache write has finished, so the test is not racing its own setup. Then I click `top_right_btn` to ask for "At school" and `top_left_btn` straight away, with no idle in between, so the back navigation happens while the second scene's answer is still pending. Only then do I idle and let everything land. Using a latch here is more dependable than a sleep, and it does not require exposing internal callbacks to the test.

The assertions match the first test on purpose. The title must read "At the zoo" and the adapter count must be 2, meaning the all-roles card plus Tom. A stale "At school" answer would show up as 3 (all, Ann, Bob), or as the wrong title. I use a fresh book id and user so this test does not share cached state with the earlier one. No production code changes here. If the test fails, the scene-switch handling needs a look in its own right.